When a user sets the light on/off schedule on a device whose language uses non-Latin digits (for example Arabic or Persian), the saved times come out in those digits. The device expects "18:05:00"-style values, so scheduling fails there. The times should always use ASCII digits, whatever the phone's locale.

In both time-picker onOk callbacks, the on time and the off time, I build a SimpleDateFormat with the "HH:mm:ss" pattern and Locale.getDefault(). The comments say these strings are sent as IotTimingStart and IotTimingEnd in the 24-hour form, for example "18:05:00". The pattern itself does not depend on locale. The digits it produces do: under some default locales the formatter emits native digit characters, which the receiving side probably cannot parse. The fix is to format with Locale.US in both places, which pins the output to ASCII digits and a stable form.

The same strings are also put into m_light_switch_time_on_edit and m_light_switch_time_off_edit. Those fields will now show Latin digits too, and I think that is fine for a technical time field. I should check whether anything else in the class parses or formats these times with the default locale. A useful test is to set the default locale to Arabic, pick 6:05 pm, and check that both the stored string and the sent string are exactly "18:05:00".